When a swimming dragon picks a new direction and the chosen vector has no horizontal component, the scaling step divides by zero. That yields invalid coordinates for its swim target. The dragon should cope with a purely vertical direction and still get a usable target, not a broken one.

In DragonAISwimming, the code computes lengthsq from the x and z components of vec. It picks a distance of 40 times a factor between 0.5 and 1.5, then rescales vec by the square root of distance squared over lengthsq. The existing comment already admits this divides by zero when x and z are both 0. In that case the scale becomes infinite, or NaN for zero components. Those values then flow into the movement target.

The smallest fix is to scale only when lengthsq is greater than zero and otherwise keep vec unscaled. I update the comment to say that. I could instead pick a random horizontal direction in the degenerate case. That changes behaviour more than needed, and leaving vec as-is keeps whatever vertical component it had. Whatever consumes vec later probably still needs a look to confirm a zero horizontal offset is handled. A test should feed a vec with x and z both 0 and check that the resulting coordinates stay finite. It should also check that nonzero inputs still come out with a horizontal length of 20 to 60 blocks.